The generated message classes under app.messages still compile against the old client serialization layer. They import Message and the reader, writer and merger types from app.client.session.serial, and the printing types from app.client.session.text. That layer is being replaced by the core session protocol and print packages, and Message now belongs to the public API. VehicleLogoResponse, like the other message classes, needs to build and behave the same way against the new contract, covering serialization, merging, field parsing, toString output and its factory. Until then the message set cannot move off the old layer.

VehicleLogoResponse implements the old message contract through five methods. print(PrintBuffer, PrintContext) writes "VehicleLogoResponse{" and, when the context is truncated, writes "..}" instead of the fields. write(MessageWriter, boolean, Class) rejects a class argument that is not this class. merge delegates to MessageMerger.merge. readField switches on the tag. toString formats through a VehicleLogoResponsePrinter. The nested Factory implements Message.MessageFactory with newInstance(). All of these types come from packages that are going away.

The new contract keeps the same shapes under different names, so this is mainly a rename. print becomes appendTo and takes a FieldFilter instead of a PrintContext, and the truncation check becomes isEmpty(). write, merge and readField become writeTo, mergeFrom and parseField, with the same parameters and bodies. The factory implements Message.Factory and overrides create(). toString calls Printer.print with a ToStringConsumer wrapping this object. I could keep the old names through adapter interfaces, but every other message class is being moved to the same names together, so a shim would only postpone the work. I leave the parameter name printcontext as it is, even though its type is now FieldFilter, to keep the change mechanical.

The one behavioural point to check is whether FieldFilter.isEmpty() means exactly what isTruncated() meant, so that the "..}" short form still appears in the same cases. I also need to confirm that ToStringConsumer exists for this class and prints what VehicleLogoResponsePrinter printed. The other message files use numbered consumer names, so I should make sure this one does not collide with them. Other classes also move from writeLong and writeBoolean to writeInt64 and writeBool, so I should check whether anything in this file's writeTo body uses the old writer calls.

A test should round-trip a VehicleLogoResponse through writeTo and mergeFrom and compare the fields. It should check that writeTo still throws a RuntimeException when given a foreign class, and that Factory.create() returns a fresh instance. It should compare toString output with both an empty filter and a non-empty filter against the previous output.